The guard track list adapter no longer builds against the current beans and the shared item views. The alarm rows, the heart-position bean's GPS flag and the position-status parsing all use forms those types no longer accept. Position status is also parsed as an untyped list, so the device, status and temperature helpers cannot read its fields directly. The temperature row is odd too: the caller shows one view while the status logic hides another, which can leave an empty container on screen. The adapter should compile and show the same rows and counts, and the temperature row should appear or disappear as one unit.

Today the adapter fills each alarm and SOS row (layHeartAlarm, layNotMoveLongTime, layFallAlarm, laySosBtn, layBedLifeDetector and the rest) by assigning itemSrc, itemTitle and contentText as properties. The view type behind those rows probably now offers these only as setter functions, so the assignments no longer resolve. I will call setItemSrc, setItemTitle and setContentText with the same values. That keeps the icon lookup, the `!!` on showItemDesc and the "${value}次" text as they are. Nothing about which rows show or hide changes, since the visibility branches stay where they are.

The temperature row is the part where behaviour changes. The caller sets the visibility of the container llTemperature, but temperatureDetail binds layoutTemperature inside it. The existing comment also admits that the `else` branch of itemEndDesc hides only the item and leaves llTemperature visible. I will bind llTemperature directly and call resetStatus, itemSrc, itemTitle, itemEndDesc, the click listener and getLifeDetail with type 8 on it. Once the item view and the toggled view are the same, that `else` branch hides the whole row. No empty container is left behind, and neither comment holds any longer, so I will drop the one near the visibility toggle and shorten the one in itemEndDesc to "Only the item view itself is hidden." llTemperature still keeps itemSrc and itemTitle as properties, so those two assignments stay in property form. I still need to check that llTemperature in the layout is now the item-view type. If it is not, these calls will not compile.

For the GPS jump, LastHeartPositionBean now names its flag isGps, so I set isGps from gpsIsDetail. The other fields stay: lat, lgt, locationDes and careObjectId. In the position-content click lambda I replace the call to showPositionOnMap with SetHeartContentAction, which gets the same coordinates, track bean, positionDeal, recordType and subscriptNumber plus the current instance, and is then invoked. That keeps the map behaviour with the shared action rather than a private helper here. I still need to check that its constructor expects exactly this argument order.

The positionStatus string is parsed once with a TypeToken of List<*> and handed to the device, status and temperature helpers, which then have to cast each element. I want List<PositionStatus> instead. An anonymous TypeToken works, but a named token class (PositionStatusListToken) is clearer. It also gives the same Type everywhere a position-status list is parsed, and the alarm dialog now imports PositionStatus as well. The helpers that receive deviceStatusList probably need their parameter types changed, and SplicingCharacterUtils.getDeviceDesString in particular needs a look.

GsonUtil.fromJsonWithDefaultValue returns null for null input, so deviceStatusList stays nullable and the helpers must keep handling that. It strips null members from JSON objects, including objects nested in arrays, before mapping, so a PositionStatus field that is null in the payload keeps its Kotlin default. Malformed text still throws a JsonSyntaxException, and nothing here catches it, which is the same as before. Elsewhere, the sibling adapters now take List<ListBean> and read item.data, and the dialog reads emergencyPhone and orgType as properties. I will keep this file consistent with that style.

Tests should check four things. A positionStatus array containing null fields parses into PositionStatus objects with their defaults, and a null string gives null. Binding a life item with a temperature status that falls into the `else` branch of itemEndDesc leaves llTemperature gone, not visible and empty. Each alarm row shows the showItemDesc title and the "N次" count. Tapping the position content on a GPS record fills sGpsBean with isGps matching gpsIsDetail.